The domain classes import the shared map and facility interfaces under different local aliases: DurationListItem in one file, AdjustForMap and Filterable in another. The same interface reads as unrelated types from file to file. Make every class refer to these interfaces by their real names.

Today the Restaurant class imports app.map.MapItem under the alias DurationListItem and lists DurationListItem as a supertype next to RealmObject and Facility. Attraction does the same with two other names: MapItem becomes AdjustForMap and Facility becomes Filterable. None of these aliases says what the interface is, and DurationListItem even suggests a list concept that has nothing to do with maps. A reader has to check the import line to learn that these are the same two interfaces. I want to drop each alias and use MapItem and Facility directly. I could instead pick one alias and use it everywhere, but that keeps the layer of indirection for no gain.

This is only a rename at the source level. The supertypes stay the same, so Realm mapping, Gson serialization and the equals and hashCode behaviour do not change. Other domain classes probably use similar aliases, so I will search for "import app.map.MapItem as" and "import facility.Facility as" and fix those too. After removing an alias I also need to check that its name is not used anywhere else in that file. There is no behaviour to test. A clean compile is the check, plus confirming that existing code that treats Restaurant and Attraction as MapItem or Facility still works.